This class no longer compiles, because `LocalTrackHeight` and `ScreenTool` are now in different packages. Its imports still point at the old locations. The class should build again against the current homes of both classes and behave as it did before.

Right now this file imports `LocalTrackHeight` from `com.renberia.sdk.styles` and `ScreenTool` from `com.velreren.danmaku.danmaku.util`. `LocalTrackHeight` now lives under `com.iqiyi.acg.comic.creader.danmaku.sdk.displayconfig`. A sibling file that imported it from `com.renberia.sdk.displayconfig` is being pointed at that package too. `ScreenTool` is now expected from `org.velreren.basecore.utils`. Correcting the two import lines is enough. The class body presumably uses these types in the same way, so no call sites should need to change, though I still need to confirm that the relocated `ScreenTool` keeps the same method names and signatures.

I'd rather not add type aliases or forwarding shims in the old packages. That would leave two paths to the same class. Other classes that import either type from their old package probably need the same correction, so I'll search the project for stale imports. The main check is that the module compiles. After that, a quick run of the danmaku view setup should confirm that track height and screen measurements are unchanged.